The login screen still talks to preferences through the older store API (getBoolean, putString, clear, saveCredentials and similar), while other screens and the REST client are being moved onto the shared PreferenceManager. Having both in play means the keys the login flow relies on, such as isPrivateHosting, server_url, loggedInAsServer, autoLogin and the saved credentials and database, may not be read or written the same way everywhere. Login should use PreferenceManager throughout so hosting mode, auto-login, offline login and the storage reset behave exactly as they do today.

The login activity already calls getStringPrefs for server_url, username and loggedInAsServer. Every other preference access, though, uses the older vocabulary: getBoolean and putBoolean for isPrivateHosting and autoLogin, putString for localization, selectedDetailsLicense and loggedInAsServer, putLong for FREE STORAGE, plus saveCredentials, checkCredentials, hasStoredDatabase, hasKey, storedDatabase, clear and clearAll. Other classes are switching their field and constructor type to PreferenceManager. The preferenceManager field here is probably inherited from BaseActivity and changes type along with them, so these calls have to move to the PreferenceManager names or the file stops compiling.

Most of the mapping is direct. getBoolean becomes getBoolPrefs, putBoolean becomes setBoolPrefs, putString becomes setStringPrefs, and putLong becomes setLongPrefs. The credential calls become saveUserAndPassToPrefs and savedUserAndPassMatch. hasStoredDatabase becomes isTheSameDatabase, hasKey becomes contains, and the storedDatabase property becomes savedDatabase, which MainActivity also reads. I am keeping every key string and default value exactly as it is, so existing installs keep working with the same stored data. The old store classes are imported from differently named packages in different files, and it is unclear why. I won't try to reconcile that; I'll simply stop using them here.

The two wipe calls need real care. clear becomes deleteOfflinePrefs, and clearAll becomes deleteOfflinePrefsAndDatabase. I still need to confirm what each new method actually removes. In clearAndReloadDatabases the wipe is followed immediately by re-saving the username and password. In the private-server checkbox handler the wipe runs only when private hosting is being turned off, and isPrivateHosting is written after it. If deleteOfflinePrefs keeps keys that clear used to drop, such as loggedInAsServer or server_url, the later branch in the login path that compares loggedInAsServer with the hosting mode could behave differently. If it drops more, autoLogin could be lost. The no-storage path should likewise leave FREE STORAGE at 0 after the full wipe, because setLongPrefs runs afterward.

There are smaller edge cases to check. getBoolPrefs must honour the supplied default of false for a fresh install, or the private-server checkbox could start checked. setStringPrefs must accept a null value for localization, since response.body()?.acLocalisation can be null. contains("UUID") must mean the same thing hasKey did, because it gates whether database details are fetched at all.

The other call sites of the old store are moving in the same way. That includes the Zalrerix dialog, MainActivity's activity-time and logout handling, and RestClient's base URL resolution. RestClient matters most for consistency, because it reads isPrivateHosting and server_url to build the URL and must see what this screen writes. The remaining files still need a look for stragglers, and the old class can be removed only once nothing references it.

Tests should cover several behaviours. With private hosting on and no server_url, login shows the private_server_url_not_set error. A loggedInAsServer value that doesn't match the current hosting flag leads to checkUnsyncedData. Offline login succeeds only with the saved username and password and opens the saved database. Unchecking private server wipes offline data, leaves the flag false and resets the API service. autoLogin survives toggling. The no-storage path ends with the store wiped and FREE STORAGE set to 0.